When the output format is set to 8 bits, the output does not play, save or plot correctly. Saving writes samples as two bytes each even when the format declares 8-bit samples, and playback feeds the same data. 8-bit output should play, save to a file with correctly scaled 8-bit mono samples, and plot its waveform without errors.

conv_tools.short_to_byte always emits two little-endian bytes per short. writeSoundFile (both the mono and the stereo version) and the Playback path that normalizes and converts samples both call it, whatever the format's sample size. With an 8-bit AudioFormat, the byte stream therefore holds twice as many bytes as the frames expect, and every other byte is a high-order byte, so the sound comes out garbled. Reading back has the same problem: byte_to_short assumes a byte[2]. I plan to add an overload that takes the sample size. It returns one byte per sample when the size is 8 and otherwise falls through to the existing conversion. That keeps the 16-bit callers unchanged. byte_to_short will accept a one-byte array as a signed 8-bit sample, and getData's comment will note 1-byte mono frames. Stereo 8-bit reading probably still needs a look.

The test runs a 44100 Hz, 8-bit mono tone and plays it, expecting the stop then play icons and no uncaught exceptions. It saves a WAVE file and checks that the file is 8-bit and 1 channel, holds 44100 samples, contains a 440 Hz tone and has a peak near 1.0. It then opens the waveform plot.